Three dialog fragments use a boolean to decide whether onCreateView should fall back to the default view. The address manager and address lookup selector call it "restored", and the country selector calls it "viewInitialized". Neither name says what the flag really tracks. The flag should have one accurate name in all three classes so the shared pattern reads clearly.

In AddressManagerFragment, onCreateDialog sets the flag to true right after it creates the AlertDialog.Builder. onCreateView checks the flag first: if it is true, it returns super.onCreateView and skips inflating its own layout. So the flag marks whether the fragment has been shown as a dialog. It has nothing to do with state restoration, and "restored" suggests a savedInstanceState path that the code never checks. The country selector's "viewInitialized" is misleading in the opposite way, because it is set in onCreateDialog, not when a view is inflated.

I am renaming the field to dialogCreated in all three fragments so each matches where it is actually set. I am not adding a shared base class, because that would be a larger refactor. This is a pure rename of a private field: the places it is set and read keep the same behavior. After the rename I still need to check that no other code in each class refers to the old names. No new test is needed beyond making sure dialog mode and embedded mode still inflate as they did before.